The grid list screen is built against the old SmartRefreshLayout package and against listener types and method names that are unclear (d_2, b_2, j_2, y(), a(), P(), f0(), r()). That makes the fragment hard to read and keeps it tied to an outdated refresh library that the other list screens are leaving. The screen should use the current SmartRefreshLayout API with its named refresh and load-more listeners, and show the item type its adapter now works with. Pull-to-refresh, load-more and "no more data" should behave exactly as they do today.

The fragment keeps a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It implements two interfaces whose names, d_2 and b_2, are unclear, and it overrides x(j_2) and p(j_2) to react to the layout. From the bodies I can map them. x reloads the data through loadData2(), so it is the refresh callback. p calls finishRefresh(false), so it is the load-more callback. The helpers use equally unclear calls. finishRefresh calls y() and then a(true) when the load failed. stopLoadMore calls P(). setupRecyclerView registers this through f0(this) and r(this).

The other list fragments are moving to the com.scwang.smart.refresh.layout package. These include the paged list, the area list and the staggered feed. Leaving this one on the old package would mean two refresh libraries in the build, with different listener contracts, so I am moving it the same way. Each unclear call maps to a named method in the new API. y() becomes finishRefresh(), a(true) becomes setNoMoreData(true), P() becomes finishLoadMore(), f0 becomes setOnRefreshListener and r becomes setOnLoadMoreListener. The class will implement OnRefreshListener and OnLoadMoreListener. The two overrides become onRefresh and onLoadMore, and both take a RefreshLayout. I could keep thin local aliases for the old names, but that would keep the unreadable surface around for no gain, so I am renaming outright. I will keep every body as it is. onRefresh still calls loadData2(), and onLoadMore still calls finishRefresh(false), so the visible behaviour does not change.

showList currently takes a list of GridListBean.GridItemBean and passes it to listAdapter.setItems. The adapter and the response parsing are probably moving to ThumbnailListBean.ThumbnailItemBean, so showList needs to take that type, and I need the matching import. GridListBean stays imported, because it is probably still used elsewhere in the fragment. I still need to check that every caller of showList, on both the cached-data path and the network path, now produces the thumbnail item type.

Beyond this file, the layout XML that declares the refresh view has to use the new package's class name, or inflation will fail at runtime even though the code compiles. That still needs a look. The Gradle dependency also has to point at the new artifact, along with any header or footer configuration, which probably lives in the application class.

For testing, I want to pin down these behaviours:
- A pull-to-refresh gesture invokes onRefresh and triggers a reload.
- A load-more gesture ends the refresh state.
- A failed load sets no-more-data, so the footer stops asking.
- stopLoadMore ends the loading indicator.
- Cached items passed in at start still render through showList without a type error.